Preference reads and writes are spread across the app's generic preferences helper. Route them through the app's own shared-preference manager instead, so preference access goes through one place. Keep every key and stored value, including the pill-reminder widget's last-update timestamp, unchanged.

In PillReminderUpdateService, once a non-empty reminder list is processed, the code stores the current time under "pr_widget_last_update_time" via PreferenceUtils.putLong. It does this even if some database steps failed. The broadcast that follows is posted on every data-update intent. The goal is to make CalberelSharedPreferenceManager the single entry point for preference storage. So I switch the import and call its putLongValue with the same context, key and Calendar-based time. Writing the same key keeps existing readers of the widget update time working. That assumes both helpers use the same underlying preference file, which I still need to confirm.

The other callers change in the same pass. In FWTCNotificationReceiver, getIntValueWithDefault takes the default before the key, so its arguments need care. I leave PreferenceUtils.isInStoreModeEnabled alone because the manager probably has no equivalent. A test should check that after a non-empty update the timestamp is readable through the manager. It should also check that an empty list leaves it untouched.